The video call screen's binding gives the fragment no way to reach the answer, reject and camera buttons or the opponent and caller name texts. These views are in the layout, but the binding class has no fields for them. The fragment needs to wire clicks on the three buttons and fill in the two names through the binding, the same way it already reaches the other views. The binding should expose these five views with sensible types, and every view it exposes today must still come out exactly as it does now.

The implementation builds its views in two ways. Views that carry binding expressions are found through binding tags, which fill slots 0 to 14 and 16, with slot 0 as the root. Views with no expressions are found by id through the static sViewsWithIds table, which fills slots 15 and 17 to 25. The public constructor calls mapBindings with a slot count of 26. The private constructor then passes each slot to the base VideoCallBinding constructor by position. The answer, reject and camera buttons and the two name texts have no entry in that table, so mapBindings never looks them up, and the binding has no field that could hold them.

These five views have no binding expressions, so they belong in the id table and not under tags. I will give them the next free slots, 26 to 30, which leaves every existing slot number alone. The count passed to mapBindings has to grow from 26 to 31. If it does not, the new slot indices fall outside the array. I also want the comment above the table to say what the new slots are for and to give the new total, because that comment is the only place the slot layout is written down.

The base class needs five new public final fields, five matching constructor parameters and the assignments for them. I am appending the parameters at the end, after footerText, and not slotting them in near related views. The base constructor's own comment warns that views are taken by position and that reordering the arguments swaps views with no error. Adding at the tail is the only way to leave every existing argument in its place. The buttons are typed as plain View, since the fragment only needs them for click listeners and I don't want to depend on whatever widget class the layout uses. The two names are typed AppCompatTextView, like the other text fields.

The existing entries use ViewIds for their ids, while these new ones refer to com.renvotix.auto.R.id directly. I still need to check whether ViewIds covers these ids. If it does, I should switch to it for consistency. Either way, the ids have to match the layout exactly, or the slot stays null and the fragment gets a null field with no warning. For the same reason, if any layout variant is missing one of these views, that field will be null for that configuration. The fragment should probably expect that, or the variants should all gain the views.

Anything else that calls the base VideoCallBinding constructor will stop compiling until it passes the five new arguments. That is probably another implementation for an alternate layout, which needs a look. It should get the same slot treatment. The fragment code that currently gets at these views some other way can then be moved onto the new fields. No setTag calls are needed for the new views, because they come from ids and not from tags.

A test should inflate the binding and check that each of the five fields is non-null and carries the expected id. It should also check that a few existing fields still hold the views they did before, for example footerText, retryText and stubProxy. An off-by-one or a reordered argument in the long positional call would fail those checks instead of silently swapping views. A click on each button should reach the listener the fragment attaches.